The packed layout constraints are read through several overlapping helper classes. LayoutConstraints and PackedConstraints both expose the same min/max width and height accessors, and different call sites use different ones. Call sites should go through one constraints API so that decoding the packed value stays in one place and cannot drift.

The tab bar header's measure step reads maxWidth and maxHeight from LayoutConstraints on constraints.value. It then lays out at exactly those values, so the header always fills the incoming maximum. Other measure code does the same job through PackedConstraints, for example the row policy and the view measure policy. MeasuredPlaceable uses LayoutConstraints, including its same() comparison. The Constraints class already decodes the packed long with the same 16-bit unpacking. I add hasBoundedHeight and same there so every caller LayoutConstraints served can move over.

Here the job is only to switch the two max calls to Constraints.maxWidth and Constraints.maxHeight. The behavior has to stay the same, so I need to confirm that both helpers decode the packed bits identically. Unbounded values matter most: the header passes maxWidth straight to layout, so an INFINITY maximum would pass through unchanged either way. Once no callers remain, the old helper classes can probably be removed, but that needs a project-wide check. A test should pin down that the header's reported size equals the max width and height for several packed constraint values.